Two activities each keep a process-wide static `pageState` flag. It is written when pages open and close, and read into locals that nothing uses. Because it is shared across instances it can go stale or wrong. Page visibility state should belong to each activity instance only.

Right now `SpeechVoiceMultipleRewardExperienceGuideActivity` sets the static `pageState` to 1 in onCreate and to 0 in onDestroy. `SpeechWebLocationActivity` mirrors `pageShown` into its own static `pageState` inside `setPageShown`. The only non-test readers I can find are `ExperienceGuideCloseClickListener` and `WebDownloadListener`. Both copy the value into a local `state` and never use it. A static can't tell two instances apart, and if one instance is destroyed after another is created, it reports the wrong value. It carries no real information, so I'll delete the fields and their writes rather than turning them into instance fields that nobody would consult.

Other code changes along with this. Both listeners lose their dead reads, and the redundant `super()` in the close listener can go too. `SpeechWebLocationActivityTest` asserts the static equals 1. It should assert `page.pageShown` on the instance instead, which is the state that actually matters. Other callers of `pageState` still need a search so nothing breaks at compile time.